The chat "more" screen's friend actions still use the old accessor style: Java-style getters on the fragment and view model, and an older sync-message entry point. Delete-friend should move to the same property access and relation-sync call as the block and unblock actions, so all these actions stay consistent and keep compiling.

Right now `DeleteFriendAction` sends its sync through `SyncMessageSender.send` with `chatMoreFragment.userIdValue`, status 2 and the IM user id. It then reads friend info via `mViewModel.getFriendInfo().getValue()`. The sibling actions (block, unblock, refresh, no-disturb) are moving to Kotlin property access (`fragment.userId`, `mViewModel.friendInfo.value`). Block and unblock are moving to `SyncMessageSender.sendUserRelation`, so delete-friend should call that same relation sync and pass its status 2.

I keep the behaviour the same. The sync still goes out before the null check, so it is sent even when friend info isn't loaded. With no friend info, no local data is removed and the screen stays open. Only the call site and accessors change.

I probably still need to confirm that `sendUserRelation` takes userId, status and imUserId in that order, and that `userId` is the same value as the old `userIdValue`. A test should pin down that status 2 is sent with the fragment's userId and imUserId even when `friendInfo` is null.